The live-broadcast HTTP helper reports local validation failures with bare integer literals: 110004 for a bad account, -3001 for an empty appkey, -3002 for an empty stream, -3003 for an empty topic and -3004 for an empty nickname. It also starts the host's live call with a bare 8 as the call type. Nothing ties these numbers to a meaning, so SDK users and maintainers must guess or read comments to tell what a failure means. The same codes are repeated across several methods and can drift apart. These values should come from named, shared definitions, and every number callers receive must stay exactly the same.

Today each public entry point in LiveHttpUtil checks its inputs in turn and calls callBack.onFailed with a hardcoded number. An invalid account name gives 110004. An empty remark gives -3003, an empty VoIPConfig.appkey gives -3001, and an empty nickname gives -3004. The stream-based methods repeat the same pair of checks three times: an empty stream gives -3002 and an empty appkey gives -3001. After a successful create response, the code builds the RTMP push URL and calls CMVoIPManager.getInstance().callLive(rtmpPushUrl, 8). A comment explains the error ranges, but the literal 8 has no explanation at all.

The problem is readability and consistency. It is not behaviour. The -3001 and -3002 literals are copied into several methods, so a typo in one place would give callers a code that disagrees with the rest, and no compiler would catch it. The same habit runs through the rest of the SDK. CMImsManager passes 20 and 21 as call types and 110001 and 110002 as errors. ConferenceUtil compares server codes against 1, -1000, -1002 and -1004. CMVoIPManager checks `20 == type || 21 == type`. So this should be one sweep across those files, not a local fix here.

I want the constants in the existing VoIPConstant class, split into nested groups: ErrorCode for failure codes and CallType for call kinds. Each file then imports the two nested classes and refers to ErrorCode.ERROR_ACCOUNT_ERROR, ERROR_APPKEY_EMPTY, ERROR_STREAM_EMPTY, ERROR_REMARK_EMPTY, ERROR_NICK_EMPTY and CallType.CALLTYPE_LIVE_HOSTER. Defining private constants inside LiveHttpUtil would remove the duplication within this file. It would not give other classes or SDK users one place to look, and CMImsManager and ConferenceUtil need the same vocabulary. I still need to check whether some of these names already exist in VoIPConstant, so that I reuse them instead of defining a second copy.

The key constraint is that every constant keeps the exact value of the literal it replaces. Apps built on the SDK probably switch on these numbers, so changing any value would break them quietly. The constants should be compile-time int constants (static final), so the onFailed and callLive signatures stay as they are. The existing comment about 110004 and -3001 to -3004 stays accurate, since the values do not move. The -2 and 100 codes it mentions for response handlers are outside what I am touching here. I'll leave them unless they turn out to be literals in this file too.

In this file I only swap references, so the order of the checks and the early returns stay as they are. A caller who passes both an empty remark and an empty appkey still gets the remark error first. The Chinese messages passed alongside each code stay identical. The callLive result handling stays as it is: onSuccess when sCallId is at least 0.

A test should pin each validation path to its numeric code, not to the constant name. A bad account must still give 110004, an empty remark -3003, an empty appkey -3001, an empty nickname -3004, and an empty stream in each stream method -3002. The host path should still pass call type 8 to callLive. A simple assertion that each new constant equals its old literal would also catch any accidental renumbering later.